When an expand is cancelled, the playlist manager sends its cancel error and then a second error saying expanding failed, so listeners get two errors and the final status no longer reads as a cancel. A saved playlist file that cannot be parsed also needs a clear outcome. A cancelled expand should report exactly one error, with the status left at CANCELLED_EXPANDING. A failed load should answer "not loaded" with ERROR_LOADING, and the manager should stop counting itself as busy.

The existing cancel test accepts the double report. Its comment says the manager follows the cancellation ERROR with an ERROR_EXPANDING report. It checks only that PLAYLIST_EXPANDED is absent, that the first broadcast is ERROR, that the first intent carries CANCELLED_EXPANDING, and that no file is saved. That lets a later broadcast and the stored status say something else, so a listener reading the last error, or getPlaylistStatus, sees a generic failure instead of the cancel. Probably the cancellation path raises an error that the general expand failure handler then catches and reports again. I want the cancel handled once, with nothing after it. I will tighten the test to require the broadcast list to be exactly "[ERROR]", the last intent's STATUS to be CANCELLED_EXPANDING, getPlaylistStatus to return PlaylistStatus.CANCELLED_EXPANDING, and no saved file.

The load path has a similar risk. If the saved file holds something that is not JSON, the manager should not stay marked as loading. It should send PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING. I still need to check how the loader handles a parse failure today. A new test writes "not json" to the playlist file and runs load(86400000L). It then asserts that the only broadcast is PLAYLIST_NOT_LOADED, that the last intent's status is ERROR_LOADING, and that isLoadingOrExpanding returns false, so the busy flag is cleared on the error path too.